The comic list fragment no longer lines up with the code around it. Several calls on the pull-to-refresh layout, the RecyclerView and its layout managers, and the empty view use unclear short method names instead of their real APIs. The ad code uses a loading call and ad-model fields that have since changed. The title-bar methods it calls on the main activity have also changed. On top of that, returning to the fragment does not restore its title or the list/grid toggle. The fragment should build against the current APIs, keep its refresh, layout-switching and ad behaviour, and put its title and toggle back whenever it is resumed.

Right now the fragment drives its widgets through calls whose names say nothing. `isRefreshing()` returns `refreshLayout.f()`. Setup uses `refreshLayout.a(...)` three times with different argument types, and `recyclerView.a((RecyclerView.e) null)` to drop the item animator. Layout switching reads the first visible row through `q()`, sets orientation with `b(...)`, and restores the position with `recyclerView.c(position)`. The empty view is set up through `a(...)` and `b(...)`. The same pattern shows up in neighbouring classes, such as a Volley `request.b()` and `layoutManager.b(0)`, so I'm treating this as one cleanup across the project rather than a local quirk.

For each call I map the argument type and context to the real method. The `View` cast on the header goes to `setHeaderView`. The `PtrUIHandler` goes to `addPtrUIHandler`. Passing `this` goes to `setPtrHandler`. `showRefreshing` becomes `autoRefresh(true)`. On the RecyclerView side I use `setItemAnimator(null)`, `findFirstVisibleItemPosition()`, `setOrientation(LinearLayoutManager.VERTICAL)` and `scrollToPosition`. I keep the rule that the scroll position is restored only when `position > gridColumns - 1`. For the empty view, `emptyView.a` takes both a string and a resource id, so it maps to the `setTipText` overloads. `b` gets the hint resource and maps to `setTipImage`. `setEmptyText` and `setEmptyTextRes` follow the same mapping.

The ad model has renamed fields. Files use `payloadPath` instead of `filePath`, the ad label is `name` instead of `title`, layouts hold `layers` instead of `elements`, and each layer's click target is `content.actionId` instead of `onClick.actionId`. A behavior now has `type` and `jumpUrl` in place of `action` and `target`. I apply these renames in `loadAd`, in the click handler that walks actions against layers, and in `bindAdItem`, and I change nothing else. The loop still breaks on any action with a non-empty id whose behavior is missing or empty, before the id is matched. `jump_web` still opens the URI only when it is non-empty. `jump_comicreader` still extracts the first zip entry and skips the reader when that returns null. `ComicApi.loadAds` now takes the screen size in inches rather than the API client, so I pass `mainActivity.getScreenSizeInches()` and keep the same slot name and dimensions.

On the activity side, `setTitleButton` becomes `setTitleLeftAction`, and the icon update in `toggleLayout` goes through `setTitleTextRes`. That last one needs a look, to confirm it accepts the theme drawable id that `NightModeUtils` resolves. The toggle logic still shows the icon for the layout it will switch to.

Nothing currently reapplies the title bar when the fragment comes back to the front, so another fragment can leave its own title and action behind. I'm adding an `onResumeFragment` override that sets the title from `getTitle()` only when it is non-null, then calls `setupListAction()`. I'm placing this in the shared base class rather than in each subclass, so every list gets the same behaviour. Subclasses that return null keep whatever title the activity already shows.

For tests, I want a few things pinned down. Toggling should switch between the linear and grid managers while keeping vertical orientation. A position beyond the first row should be restored and one within it should not. The refresh header should be both attached and registered. Resuming should set the title only when one exists and should reinstall the toggle with the right icon. On the ad path, a layer whose `content.actionId` matches a `jump_web` action should open the `jumpUrl`, and a `jump_comicreader` action should open the reader on the extracted entry at page 0.